The sound-picker adapter keeps a reference to the RecyclerView passed to its constructor, but selection no longer reads it, since it already works from the tapped row's parent. Drop this leftover state so the adapter holds no unneeded view reference, with selection unchanged.

Right now the constructor that takes a RecyclerView creates the AudioPlayer and also stores the RecyclerView in a private recyclerView field. Meanwhile chooseItem declares a local recyclerView from view.getParent() and loops over its children. That local shadows the field, so the field is written but never read. The comment in chooseItem still contrasts the parent lookup with "the recyclerView field". Once the field is gone, that contrast is misleading, so I'm shortening the comment to say the parent is used so either constructor works.

I'm keeping the constructor's RecyclerView parameter so existing callers still compile, even though it's now unused. Dropping it would mean touching every call site, which I'd rather do separately if at all. A test should confirm that choosing an item with either constructor still iterates the tapped row's parent and updates chooseSound correctly.